The custom resolve scope that JavaScript builds around predefined library files answers `contains` correctly. It does not pass on module-content and library search flags, so code that asks whether the scope covers a module or libraries gets base-class defaults. That gives wrong or missing results. The scope should report both consistently with what it contains.

The provider wraps a `defaultScope` in an anonymous GlobalSearchScope. It overrides `contains` to drop anything under `libraryFilesToExclude`. It otherwise admits files in `predefinedLibraryFiles`, and admits other files only if they are not in `otherPredefinedFiles` and `defaultScope` contains them. The wrapper probably does not override `isSearchInModuleContent` or `isSearchInLibraries`, so callers that prefilter by those flags (index lookups, module-based searches) probably get answers unrelated to `contains`. Predefined library files count as library content, so a scope reporting no library search could skip the very files it admits.

I will delegate `isSearchInModuleContent(Module)` to `defaultScope`, because module content is admitted only through that scope. I will have `isSearchInLibraries` return true without condition, because predefined library files not under `libraryFilesToExclude` are included, whatever `defaultScope` says. I need a new import for `Module`, and nothing else needs to change. A test should resolve a symbol from a predefined library through this scope and check that module-restricted searches match what `defaultScope` reports.